When the web stripper wraps a mob's stacked item into a web container, only one item goes inside, but the rest of the stack is lost. The remaining items should still drop so the mob's gear isn't silently deleted. This applies both when filling a stored empty container and when dropping a fresh one.

Today both paths copy the stack, set the copy's count to 1, and put that into the container. The source stack is never touched. So for a zombie holding three stone, one stone ends up in the container and the other two vanish. In insertIntoWebContainer the method returns true unconditionally, and the caller probably treats that as "fully handled", so it does nothing further with the stack. I want to shrink the source by one at the point where the copy goes in. In the fresh-container path I drop the leftover as its own item right after the container. For insertIntoWebContainer I return toInsert.isEmpty() rather than true, so a partial insert reports itself as not done. I still need to check that the caller then drops the remainder and does not try to insert it again.

The single-item case is unchanged: shrinking one leaves an empty stack, so nothing extra drops and the insert still returns true. Dropping stack.copy() keeps later changes to the mob's held stack from affecting the dropped entity. Tests should use a stack of three stone and check both paths. For the stored-container case, the slot's contained item should have a count of 1 and the fourth dropped item should have a count of 2. For the fresh-container case, the dropped container should hold a count of 1, followed by a separate drop with a count of 2.